ErrorLogger's debug branch writes through an unclear logging handle (rx.a_2.a, calls n and a). Nobody can tell from reading it what gets logged or at what level. It should plainly log a debug line under the logger's tag with Timber, the way the rest of the app is moving.

ErrorLogger picks its route from a flag fixed at construction. When debugging is on, it checks that its tag is non-null, fetches rx.a_2.a as an rx.a_2.b_2, calls n(tag) and then a(msg). Otherwise it appends the line to FirebaseCrashlytics. The debug path works, but the names hide its meaning. Judging by the call order and the other call sites, n sets a one-shot tag and a logs at debug level. I'm swapping in Timber.Forest with tag(tag) and then d(msg). That keeps the tag-then-message order and the debug level. It also matches what I'm doing in the listeners, ShareBridge and the fragments, where k becomes w and c becomes e.

The Crashlytics branch and the tag null check stay as they are. Each file needs the timber.log.Timber import. The Timber dependency and a planted tree probably still need checking in the build and the application setup, or debug output will be silently dropped. A test should pin down two things. With the flag on, a planted tree receives one debug-priority message with the logger's tag. With the flag off, nothing reaches Timber.